In the price breakdown summary, the admin fee and the CaltaRen price are swapped. The admin fee amount shows up in the row labelled for the CaltaRen price, and the CaltaRen cost shows up in the admin fee row. Each row is also shown or hidden based on the other field. Users see the wrong amount next to each label, and a row can be hidden even when its own value exists. Each row should show its own value and be visible only when that value is present.

In `PriceBreakdownViewHolder.bind`, `data.adminFee` is written into `binding.caltaRenPrice` and `data.caltaRenCost` is written into `binding.adminFee`. The visibility lines are crossed the same way. The comment above them states this on purpose, so the code stays consistent with itself, but the labels do not match the amounts. That explains the symptom: the amounts trade places, and each row's visibility depends on the other field. If only one of the two values is present, the wrong row shows with that value in it.

One option is to leave the bindings alone and swap the labels in the layout. I'd rather fix the mapping in the holder so that the view names, field names and labels all line up: `adminFee` to `binding.adminFee`, `caltaRenCost` to `binding.caltaRenPrice`. Visibility follows the same pairing. I'll also shorten the comment so it no longer describes the crossed mapping as intended. The local named `firstBusPriceValue` in the admin fee block is misleading, but renaming it is cosmetic and can wait. I should still check the layout to confirm that the `adminFee` and `caltaRenPrice` views have the labels their names suggest. If they do not, this fix would turn the problem around instead of removing it.

A test should cover three cases. With only `adminFee` set, only the admin fee row is visible and it shows that text. With only `caltaRenCost` set, only the CaltaRen row is visible. With both set, each row shows its own amount.